When the user presses Done in the automation IF list, the code checks whether the chosen sensor and event are already used as another automation's trigger. The flag it uses is called `isD`, which says nothing about its meaning and makes the duplicate check hard to follow. It needs a descriptive name; behaviour should stay the same.

In the Done handler, once `UID` is set, a boolean starts as true. The code walks `ActivityAutomation.ifThenAccessory` and reads each automation's first condition. When both the device and `EventTypeitm` match (`adb.getEventsA()==EventTypeitm`), it sets the flag to false and breaks. Afterwards, only if the flag is still true does it build the result intent with "Wat", "UID" and "Event". So the flag means "no existing automation already uses this trigger", and `isD` hides that. I'm renaming it to `triggerFree` because that reads correctly at the declaration, the assignment and the final `if`. A negated name like "isTaken" would force me to invert the logic and risk a slip.

It is a purely local rename across those three places. The comparisons, the break, the logging and the null check on `UID` all stay as they are. No other code refers to it, so nothing else needs to change. A test should pin down that an already used device and event pair still blocks returning a result, and that a free pair still returns one.